The composite aggregation in ElasticSearch hard-codes a page size of 1000. It also spells out the full package path for the bool query builder. This is a cleanup pass across the search code. The page size should come from one named value that can be changed in one place, and the query code should be easier to read.

The method builds a bool query by writing out the fully qualified co.elastic.clients.elasticsearch._types.query_dsl.BoolQuery.Builder. It pages the composite "bucket" aggregation with a literal size of 1000, and when start is not empty it passes start as the after key. I will use the short name BoolQuery.Builder. That needs an import, unless one already exists, and I have to check it does not clash with another BoolQuery type already imported in the file.

For the page size I will use a named MAX_BUCKET_SIZE rather than the inline number. If that constant is not already declared in the class, I add it with the value 1000 so paging behaviour does not change. Other spots that use the same literal probably should use it too, which still needs a look. This belongs with the other tidy-ups in the search code, which inline returns and drop an unused params map. A test should confirm that each composite page still returns at most the same number of buckets and that the after-key paging is unchanged.